Mob movement and landing code tests collision with a bare literal `2`, both in calls to `GameConstants.isBlocked` and in a mask against `getCollision`. Nothing at those sites says that this bit means "solid ground". A reader has to rely on nearby comments, and those can drift from the code. The same literal also appears in the chase actor and boss subclasses. I want every place that asks "is there ground here?" to use one named meaning. That makes the intent readable and stops the sites from drifting apart. Behaviour must stay exactly the same.

In `Mob`, the ground probe checks `isBlocked(gridX, gridY, 2)` before it decides to climb. It then steps `gridY` down by 24 for at most 10 steps and stops when `isBlocked(..., 2)` becomes true. A later movement branch masks `getCollision(posX, posY) & 2`, compares the result with `2`, and reverses `stateTimer` when it matches. The landing branch also calls `isBlocked(this.posX, posY, 2)` before it snaps to a tile on frames where `frameCounter % 10 > 5`. Comments such as "block flag 2" and "flag 0x02" are the only place the meaning is written down.

I'll give that bit a name, `GameConstants.FLAG_GROUND`, and use it at every one of these sites. I'm not adding a helper like `isGround(x, y)`. The code already passes the flag as an argument to `isBlocked` and masks `getCollision` directly, so a constant fits both forms without changing how they are called. For the mask check I keep the `(value & FLAG) == FLAG` form and swap in the constant on both sides. With a single-bit flag that matches the old `== 2` test exactly. The constant must hold 2, or every comparison silently changes. The comments that still say "flag 2" or "flag 0x02" should probably be reworded to name the constant.

`ChaseActor` and `Boss` copy the same probe logic, so they get the same replacement. Any other `isBlocked(..., 2)` or `& 2` uses elsewhere in the project still need a search. A test should put a mob above a tile that has only bit 2 set and check that it lands after the same number of 24-pixel steps as before. It should also check that a tile with other bits set but not bit 2 does not stop the probe.